The TowerPartButton constructor builds the normal tower-part icon twice in a row and throws the first one away. That wastes an image load per button. The field holding the normal icon should also be fixed once the button exists. This is a small cleanup, done alongside similar tidy-ups in other client GUI classes.

Right now the constructor assigns normalIcon from buildTowerPartIcon with identical arguments on two consecutive lines. The first result is simply overwritten. The field comment says the icons are built once and that setHighlighted only swaps between them, so the duplicate call goes against the stated design. It probably just came from a copy slip. Since normalIcon is only ever set in the constructor, it can be declared final like towerPart. The compiler will then reject any second assignment and catch this kind of mistake in the future.

I will drop one of the two identical calls and keep the other. The arguments are the same, so the icon the button ends up with does not change. I still need to check that nothing in the class reassigns normalIcon after construction, because final would break that. The highlighted icon is built separately and stays untouched. There is little to test beyond checking that a constructed button shows the normal icon and that setHighlighted still swaps correctly.